The finance screens and the registration screens all issue their network requests the same roundabout way. Each builds a request object, stores it in a single-use local, and only then calls it. The draw-apply summary is also parked in a temporary string before it reaches the text view. In the finance activity, the request that marks a draw as checked sends a bare `1` for the status instead of the named status that the finance fragment already uses. I want these call sites tidied and made consistent, so the code is easier to read and compare, with no change in behaviour.

Right now every request method in ActFinance follows one pattern. It builds the parameter map, resolves the URL through MyProperUtil.getUrl, assigns `new DhNet(...)` to a local called dhNet, and calls doPost, doGet or doPostInDialog on it with an anonymous NetTask. That local is never used again, so it only adds a line and a name. The same pattern appears in MainTab02Finance, ActRegistNext and ActRegist (where the local is called request). I'm applying the same cleanup there so all of them read alike, and a few more files probably need the same pass. Chaining the call directly on the constructed DhNet keeps the construction and the order of arguments the same, so nothing about the request changes.

The drawApply string is the same kind of leftover. In the load path, ActFinance declares `String drawApply` ahead of the isNormal() branch, but only the normal branch assigns and uses it. In the 786 handler of the draw-apply callback, it is assigned and then used once. Passing the result of getDrawApplyInfo straight to tvDrawApply.setText drops the variable. Removing the early declaration also keeps the other branch from ever seeing a declared but unassigned variable. The arguments to getDrawApplyInfo stay the same: the formatted time, the card, drawNum, and the fee read with a default of 0.

The one spot that isn't purely cosmetic is rqSetDrawStatus. ActFinance puts a literal `1` into the "status" field, while the fragment's version of the same request already sends DRAW_STATUS_CHECKED. Both of them target "set_draw_status" with pdid and editor. Using the named constant documents what the number means and lines the two screens up. Before I switch it, I have to confirm that DRAW_STATUS_CHECKED is reachable from ActFinance and that its value is 1. If it isn't, the request would silently send a different status to the server. I'd rather check that than assume the fragment's constant is shared. ActFinance already compares against DRAW_STATUS_SUC, so it probably keeps its own status constants. If the checked status is missing from that set, it belongs there.

I considered a larger step: pulling the repeated "build map, get URL, post, check code" sequence into a helper, since the activity and the fragment duplicate draw_apply, get_card_def and set_draw_status almost line for line. That would change the structure and possibly when the callbacks fire relative to lifecycle. It is also harder to verify by reading, so I'm keeping this to a pure readability pass. The fragment also has a toast with a raw duration of 1, which I'm replacing with Toast.LENGTH_LONG in the same spirit. It's worth a look for similar raw toast durations elsewhere, including ActFinance's own draw-apply handler, which shows the server message whatever the code.

The edge cases to keep stable are in the callbacks, not in the construction. The 786 branch still sets isApplied, shows tvDrawApply and makes etDraw unfocusable. The load path still shows the summary only when AppContext.config.isNormal() and the status is below DRAW_STATUS_SUC. The 615 check in rqSetDrawStatus stays the same. Java allows calling a method on a freshly constructed object, and the anonymous NetTask still captures `this` or getContext() as before, so scoping doesn't change either.

There's little new logic to test. A useful check is a request-level test, or a stubbed DhNet, that confirms ActFinance's set_draw_status call sends status 1 together with pdid and editor. The same check should cover the fragment. It should also confirm that a 786 reply from draw_apply fills tvDrawApply with the text getDrawApplyInfo builds and locks etDraw, so the change is shown to be behaviour-preserving.